When several object-loading workers run at once, the shared count of active loads can be corrupted. The "loading" running state then either stays on after every load has finished or turns off while a load is still going. It should track the active loads reliably.

Each LoadObjectsWorker increments the static counter s_thread in construct() and decrements it in finished(). The first worker, seeing zero, calls setRunningState( 2 ), and the last one to finish calls removeRunningState( 2 ). None of this is guarded. construct() probably runs on a background thread and finished() on the event thread, so two workers can both see zero and both set the bit. An increment and a decrement can also interleave and lose an update. Then the counter never returns to zero, or reaches it too early, and the loading indicator ends up wrong.

I'll wrap each check-and-update in a synchronized block on LoadObjectsWorker.class. The lock has to be class-level because the counter is static. An atomic integer alone would not be enough, because the zero check and the state call must happen together as one step. The set and remove calls stay inside the lock so that they cannot run out of order. A test should start many workers at once and check that state 2 is set while any of them is loading and cleared only after the last one finishes.